Event codes posted and handled over EventBus through CommonEvent are bare integers, such as 1014 for an updated class course and 1011 for a closed one. These integers are spread across many fragments and activities. This makes it hard to see which sender matches which subscriber, and it lets a typo go unnoticed. Every use should refer to a single named definition per event, and the app's behaviour should stay exactly as it is today.

In the class-course detail fragment, the subscriber switches on 1014 to take the updated ClassCourseInfo and push it to the host activity. Closing a course posts 1014 with the updated course. Deleting posts 1011 with only the key id and then finishes the activity. HomeFragment, ResFragment, MemberFragment, WorkFragment and CloudCourseFragment listen for these same numbers. Nothing ties a sender to its receivers except the literal value matching. I'll name the codes once, as constants on CommonEvent such as EVENT_UPDATE_CLASSCOURSE and EVENT_CLOSE_CLASSCOURSE. I'm choosing that over a separate enum because the CommonEvent constructor already takes an int, so the payload and signature stay as they are, and the constants still work as switch case labels.

The constants must keep the current numeric values so that no sender and receiver fall out of step during the switch-over. The other users move in the same pass: the course, resource, work, music-selection and profile events. Comments that mention numbers like "A 1014 event" can stay for now but are worth revisiting. A test should confirm that closing a course still updates subscribers and that deleting still removes the course from HomeFragment's list.